The student timetable parser no longer lines up with the shared parsing code. It still uses the old parse-context name and the old result field for the user-facing message. It also imports the logger registry and split utility from old packages and calls several scheduling and text helpers by names that are being replaced. The other parsers are moving to one convention, and this one needs to follow so the project builds.

Importing a timetable must work exactly as before. That covers the same validation failure code and message, the same course fields, the same section numbers, and the same "无法识别" notes.

Right now this parser reads and writes everything through a `context` field. It calls `context.getParseResult()`, `getCtOption()`, `getCourseInstanceJson()`, `getParseDesc()` and the section-count getter and setter. On a failed page check it sets `code` to 100100 and writes the hint into a `message` field. Its static block calls `ClassRegistry.getLogger` from a `logging` package and does not keep the result. Sibling parsers such as CourseScheduleParser, KbContentTableParser and LabelTableParser are moving to `ctInfo`, a `msg` result field and slf4j's `LoggerFactory`, so this class is the one left speaking the old vocabulary.

The fix is a rename across the whole class, with no restructuring. Every `context.` becomes `ctInfo.`, and `message` becomes `msg`. The import for `SplitUtil` moves to `app.text`, and the static block calls `LoggerFactory.getLogger` in place of the registry. I keep the static block as it is, a single call whose return value is discarded, and I leave its comment alone. Keeping a logger field or adding log statements would go beyond aligning the names, and it would make this parser look different from its siblings.

The helper calls in the course-list loop are the delicate part. `appendWithSeparator`, `appendCourseText`, `fillCourse` and `fillCourseDetail` become `ScheduleHelper.appendTextThenGet`, `ScheduleTextUtils.setCourseIdFromBuilder`, `ScheduleHelper.setCourseNameFromText` and `ScheduleHelper.setCreditFromText`. These are the names CourseScheduleParser uses for the same chain. The first three calls each pass their element on, and the teacher call starts from cell 4 on its own, so I keep the call order and the cell indices exactly as they are: 1 then 5, then 2, then 3, and cell 4 with 6 for the teacher call. The attribute still comes from the element the chain returns. I still need to confirm that each new helper does the same work as the old one in its position, and not only that the names match. `setCreditFromText` on cell 4 is the one I most want to check, because its return value feeds the teacher name.

Two more renames follow the shared utilities. `SplitUtil.clean` becomes `collapse`, and `ParseUtils.newBuilder` becomes `newBuilderFrom`, which KbContentTableParser and LabelTableParser also use. I should check that `collapse` treats runs of the separator the same way `clean` did. The course name is cut at `lastIndexOf('(')` right after that call. If spacing changes, the name changes and the course lookup misses, and if a '(' is lost, `substring` throws.

Nothing in the logic changes. The section is still the numeric part of the `TD..._x` id modulo the section count, and the section count is still the header cell count minus one. The remark is still read only when there are more than 14 cells. Unknown courses are still added to the parse descriptions and skipped. The failure message text is untouched. Any other caller that reads `message` from the parse result would also need updating, and that still needs a look across the project.

Tests should pin the behaviour across the rename. An invalid page should return false with code 100100 and the exact hint in `msg`. A small course table should yield instances whose id, name, attribute, teacher and remark come from the same cells as before. A timetable cell with id "TD25_x" and 12 sections should produce begin section 1. An unrecognized period entry should add "无法识别：" plus the raw text to the descriptions and produce no schedule.